Lessons are stored as `Phrase` objects, but their fields are reached through accessors whose names belong to phrases rather than lessons. The lesson id comes from `getPosition`, the lesson name from `getPronunciation`, and the icon file path from `getTranslation`. Anyone reading the lesson screens, the flash card history list or the tests has to remember this mapping, and a comment in the flash card code even explains that "getPronunciation carries the lesson name". Lesson code should be able to ask a lesson for its id, name and icon file under those names.

Today a lesson comes back from the database as a `Phrase`, and its data sits in three fields whose names do not fit lessons. `getPosition` holds the lesson id. That id is passed as the `LESSON_ID` extra, to `searchWordsInLesson`, `countWordsInLesson`, `findWord` and `saveWord`, and it is what `AddLessonActivity` compares to detect a duplicate name. `getPronunciation` holds the lesson name, which goes into the edit field, the move-word dialog and the flash card header. `getTranslation` holds the path of the icon file under `getFilesDir`. Nothing is functionally broken. The trouble is that every reader has to carry this mapping in their head, and it is easy to get wrong. A lesson's "translation" and a word's translation look alike but mean different things.

The fix is to give lesson code accessors named for what they return: `getId`/`setId`, `getName`/`setName` and `getIconFile`/`setIconFile`. I also considered a comment-only fix, like the existing note in `FlashCardActivity`. That leaves every call site as misleading as before, so I would rather change the names at the call sites themselves. I am keeping the type as `Phrase`. Splitting out a separate lesson class would touch adapters, history lists and database return types all at once, and that is a bigger change than this one needs. How the new accessors sit on `Phrase` next to any other phrase fields still needs a look when I write them. In particular, `getTranslation` probably still means something for ordinary phrases. If so, it must keep working there, and only lesson call sites move to `getIconFile`.

The call sites I know of are in `AddLessonActivity` (loading, the duplicate-name check, `updateLesson`, `saveWord`, the `LESSON_ID` extra, and the list of other lessons for moving a word) and in `FlashCardActivity` (`insertLesson`/`getLesson` results, the current lesson lookup, copying lessons into `historyItems`, and the fixed "all words" and "other words" entries). Those fixed entries are set to ids -1 and -2, matching the special values `currentLessonId` uses, and they should keep exactly those values under `setId`. Their icon file stays the empty string. Other files that use lessons probably need the same treatment, and I will search for every `getPosition`, `getPronunciation` and `getTranslation` on a lesson-typed `Phrase`.

The edge cases are mostly about not swapping semantics by mistake. Every place that compared positions to exclude the current lesson, such as `sameName.getPosition() != lesson.getPosition()` and the filter in `onBind`, must compare ids in the same direction. The null checks around `lesson` stay as they are. The `historyItems` copy must carry all three fields, or the header text and selection index will drift apart.

The tests have to change along with the code, because they read lessons the same way. In the lessons tests, id-based lookups switch to `getId`, name assertions such as "Colors" and "Lesson 10" switch to `getName`, and icon file checks switch to `getIconFile`. The flash card tests get the same changes for the icon existence and open-handle checks, for the lesson id from `insertLesson`, and for the history list item name.

What the tests should pin down is that behaviour did not move. The `LESSON_ID` extra equals the saved lesson's `getId`. Words are stored and found under that id. The icon file named by `getIconFile` exists and is non-empty after install. Reinstalling adds no duplicate words. The duplicate-name error leaves the existing lesson's `getName` unchanged. The history spinner still lists "Animals" at index 2.